After a configuration change such as rotating the screen on the logs screen, refreshing the logs fails because the pager adapter no longer holds references to its two pages. Refresh should keep working on both pages after rotation or process restore, not only on a fresh launch.

Today LogsPagerAdapter fills firstFragment and secondFragment only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After a configuration change the manager restores the old fragments itself, so getItem is skipped and both fields stay null. refresh() then calls firstFragment.reload() and fails with a null pointer. The old comment assumed getItem always runs, which is wrong.

I could look the fragments up by tag in the manager, but that depends on the tag format FragmentPagerAdapter builds internally. Overriding instantiateItem is cleaner, since it is called for every page the pager shows and returns the fragment, whether it was just made or restored. Position 0 goes to firstFragment and position 1 to secondFragment. The fields can still be null before the pager has instantiated both pages, so I update the refresh() comment to say that. Callers of refresh() probably need a look for that timing. A test should rotate, or rebuild the activity, and then call refresh() to confirm both pages reload without a crash.